Our network response callbacks, the map callback among them, are written against our in-house `network` listener and error types. We want them to use the Android Networking library's JSON-array listener and its error type, so every request handler in the app uses one networking stack.

Right now `MapResponseCallback` implements `network.listener.JsonResponseListener`, and its `onError` takes a `network.error.NetworkError`. On error it hides the loading indicator with `setLoadingVisible(false)` and clears `activity.isLoading`. The sibling callbacks rely on home-grown types too: `DetailResponseCallback` and `SearchResultCallback` use the same `network.listener.JsonResponseListener`, while `ItemListCallback`, `StreetListCallback`, `SchoolListCallback` and `TempDataCallback` use `network.callback.JsonResponseListener`, all with `network.error.NetworkError`. A few listeners implement an interface whose name, `d.c.f.b_2`, is unclear. To move the requests onto Android Networking, every callback has to satisfy `JSONArrayRequestListener`, which is the listener for array responses.

For this file the change is only a swap of types. I switch the imports to `com.androidnetworking.error.ANError` and `JSONArrayRequestListener` and retype `onError` to take `ANError`. The error handling stays exactly as it is. I'm not adding an adapter that wraps the old interface, because that would keep the old layer alive. I still need to check that the success method has the signature the library expects, and that the callers build requests through the library. The callbacks that use `StringUtils` switch its import from `support.text` to `app.util`. A test should confirm that an error still clears loading in the map activity.